The server-backed tests make a request fail, or hold it, in several different ways. One suite keeps its own failing route and its own helper that turns an app address into a path. Another writes a throwing handler inline each time. A third fakes an outage by pointing the server property at a port that nothing answers on. The helpers also take a bare path, so every caller has to convert the app's address constants first. I want one shared way to make a request fail, with counting, and helpers that take the app's address constants directly.

ServerTestBase reaches into StubServer's private routes map to find the server's own handler for a path. answerOnce installs a route that serves a one-off handler first and then falls back to that handler. holdOnce builds on answerOnce to block a request until a latch opens. All three take a raw path. SparePartTest therefore wraps each UrlData constant in its own private path helper. It also keeps a private DOWN handler that counts calls in an AtomicInteger and throws FileNotFoundException, which the server answers as a 404. RepairListTest writes the same throwing lambda inline against its MORE and SEARCH paths. OutsourceTabsTest swaps the wxgl.server system property to an unreachable address, which is fragile and changes global state.

The fix is to lift DOWN, its downs counter and path(url) into the base class. action, answerOnce and holdOnce then take the app's address and convert it internally. I keep the counter static because the handler is static and shared, so a test that reads downs should probably reset it or compare against a value taken first. I considered overloading the helpers to accept either a path or a URL, but every caller works from UrlData constants anyway. A single URL-taking signature keeps the call sites uniform, and it avoids passing a raw path by mistake. path(url) relies on URI.create, so each constant has to be a well-formed URI. The route key is only the path part, so any query string is ignored, which matches how the server routes.

The callers need updating. SparePartTest drops its private copies and passes constants straight in. RepairListTest uses DOWN with UrlData.MORE_REPAIR_URL and SEARCH_REPAIR_URL. OutsourceTabsTest replaces the property swap with answerOnce(UrlData.REPAIR_WX_ORDER, DOWN). Its removed-tab test can hold the request with holdOnce instead of locking the order list. Imports of FileNotFoundException and URI move to the base, along with AtomicInteger from SparePartTest.

The tests should show that a load-more failed through DOWN ends its indicator and asks for the same page again. They should also show that a request held past tab removal raises nothing on other threads. Both must pass without touching the global server property.